On the change-avatar screen, if a user picks a new photo from the gallery, crops it, and then leaves while the upload is still running, the upload finishing afterwards should not break the app. Today nothing covers that path. When the user has left, the finished upload should end quietly, with no crash and no attempt to update a screen that no longer exists. Users routinely back out of slow uploads, so this case matters.

The avatar test only covers the happy path today. The user picks a picture in UpdatePortraitsAty, crops it in CropActivity, and waits on the screen until the progress dialog closes, the portrait URL points at the test server, and both avatars redraw. When the upload completes, the code probably dismisses its dialog and updates views and the account on the same activity. If that activity has already been destroyed, those calls can throw or leak the dialog's window. I still need to check exactly what the upload callback touches, and guard it so that a finishing or destroyed screen is left alone.

For the test, I'll continue the existing one rather than start a new scenario. I build a second UpdatePortraitsAty through its own ActivityController, which lets me drive pause, stop and destroy myself. I choose a gallery picture, write a larger 800×600 JPEG so the upload is less likely to beat the user's exit, crop it, and return the result. Then I press back and destroy the controller. After that I sleep a second so the upload ends on the closed screen, and idle the main looper so any queued callbacks run. The test should pin down that nothing throws at that point. It deliberately asserts nothing about the portrait afterwards, so it works whether the fix cancels the upload or lets it finish silently. The shared chooseAvatar helper is reworked separately and doesn't affect this path.